The record DAOs cannot report per-engineer totals in a consistent way. HWCylinderDao only offers per-record getters for issued and archive status. We need, for each engineer, a count of hot-water cylinder records and a count of the issued ones. This should work the same way across every certificate type.

Right now HWCylinderDao declares getIssuedStatus(idApp) and getArchiveStatus(idApp). These are abstract methods with no query attached, and both look up a single record. The other record DAOs are no more consistent. GasServiceDao counts by company_id. The CD10, CD11 and CD12 DAOs have countIssued and countDirty keyed on companyId. Most others have per-id getters, though GasBreakdownDao declares countIssuedByEngineer and countByEngineer keyed on engineerId. Nothing lets a caller ask, the same way for every certificate type, how many records an engineer has and how many of those are issued. I'll replace both HWCylinderDao methods with two @Query methods that share one signature across all the DAOs. getCountIssuedRecords(engineerId) will filter hwcylinders on (issued_app = 1 OR issued = 1) AND engineer_id. getCountRecords(engineerId) will filter on engineer_id only.

I count both issued flags. That way a record issued on the device but not yet synced still counts, and so does one issued on the server. These methods need androidx.room.Query imported. Room should then validate the column names at compile time. Callers of the old methods still need a look before I drop them. A test should check that a row with only issued_app set, and a row with only issued set, are each counted once. It should also check that rows for other engineers are excluded.